The screens that call the safety view model each use their own names for the same operations, such as sendCode, sendVerifyCode and sendSmsCode for sending a verification code. EmailBindingActivity should use the view model's consistent, renamed API so that it keeps compiling and matches the other screens.

In EmailBindingActivity, sendVerifyCode calls viewModel.sendCode. It passes 1 or 0 for phone or email, the country code, and either the stored mobile or the typed email, with null sent as "". submitBinding calls viewModel.authByEmail with the email, the email code and the phone code. The view model's methods are being renamed, many but not all with the do prefix for actions: doSendCode, doSetGoogleAuth, doFindSafePwd, doSetUserPwd. Getter functions are also becoming properties, such as googleSecretData. These old names will probably stop resolving.

I only retarget the two calls, to doSendCode and doAuthEmail. The arguments and their order stay exactly as they are. I'm not keeping the old names as aliases, because that would keep the split the rename is meant to end. The other activities already have the same treatment, and I still need to check that doAuthEmail exists with a matching signature. A build plus a quick check that binding still sends codes and submits should be enough.